The MPIN confirm sheet (used before a withdrawal or saving payout details) says "Incorrect MPIN" for a wrong entry, but it lets the user keep guessing forever. The app lock screen already counts wrong MPINs and locks the keypad after five. The sheet should follow the same rules and share the same count. On the fifth wrong try, the sheet should show "Too many wrong tries. Try again in 30 seconds." and disable its keypad, just as unlocking the app does. Without this, the sheet gets around the lockout.

Right now `checkMpin` passes the full MPIN to `delayer.verify(pin)`. That is only a match check. On a miss it clears the digits and shows "Incorrect MPIN", and it leaves the lock time at 0, so nothing is counted and nothing locks. `LockViewModel` already has the lockout logic in `ReauthLockoutCoroutine`: five failures lock for 30 s, with longer steps after that, and the tenth signs out. Its `reauthenticate` wrapper launches that coroutine, but it probably has no caller.

I'd rather not copy the counter into `MpinViewModel`. Instead, `MpinViewModel` will take the `LockViewModel` in place of the `Delayer`, and `checkMpin` will run `ReauthLockoutCoroutine` itself and read the result. That keeps one attempt count for both the app lock and the sheet. Before each run I clear `uiState.status`, so a `Verified` left over from an earlier check can't pass a wrong MPIN. A `Verified` status then gives `MpinEvent.VERIFIED`. Any other status gives the error, with the lock time taken from the lock state, so the sheet's keypad locks when the app lock's would. Once `checkMpin` runs the coroutine directly, `reauthenticate` is redundant and should go. Wherever `MpinViewModel` is constructed still needs a look, so it gets the shared `LockViewModel`. The tenth-failure sign-out now also applies from the sheet.

For the test, the wrong-MPIN case should type 1357 five times and then await the 30-second message. The check runs asynchronously and the keypad is disabled meanwhile. A lingering "Incorrect MPIN" text doesn't prove the check has finished, so each retry should first wait for the "1" key to be enabled. The app lock test has the same timing problem and should be adjusted the same way. The backend may still hold payout details saved by another test. So the wrong-MPIN case uses its own account number and asserts that this number was not saved, rather than asserting that nothing was saved.